The same box-layout setup sequence is copied verbatim into LabelContent, IconButtonContent and ContentWrapper. It is noisy and easy to let drift between copies. Each content lambda should open its fill-size box the same way, from one shared place, with no change in behaviour.

Each of these composables builds a box measure policy with ik.d(y50.f, false). It then repeats about a dozen lines: it reads a hash of composer.T and the current locals via composer.l(), and materializes the modifier t22.c(o51.a, 1.0F) through ju.L. Next come composer.d0(), and composer.k(bu.b) or composer.n0() depending on composer.S. Finally it writes box, locals, hash and modifier through ss1.y/ss1.w under the bu.* keys. I'm not sure what each of these names means, so I keep the order exactly as it is.

I'll put a static startLayout(composer, policy, modifier) on ContentWrapper, since ContentWrapper is the plain wrapper and the other classes can reach it easily. It takes the policy and modifier as arguments rather than fixing them inside, so other callers can reuse it. The matching composer.p(true) stays at each call site, because the content call has to sit between the start and that closing call. ContentWrapper calls startLayout directly. IconButtonContent and LabelContent call ContentWrapper.startLayout. A test should check that the label and icon still render centred and fill the available size, and that recomposition behaves as before.